Several test classes carry tracker references in their comments: "Issue 5", "Issue 6", "issue 17" and numbered "case 1/2/4" labels. Out of context these mean nothing to a reader and will go stale. The comments should describe only what each test checks, so the test suite stays readable on its own without an outside tracker or a numbering scheme.

In ScriptSlipsTest the class Javadoc opens with "Issue 5:". The expression test marks its checks "case 1", "case 2" and "case 4". The camera loop's assertion on cameraOffsetY carries a trailing "issue 17" note. The descriptive part of each comment is already accurate: binary minus ranks with plus, && and || pop both operands, deleting a missing value keeps the list, and the first camera value is x. Only the references add nothing. The case numbers are also gapped (there is no case 3 here), which suggests an external list the reader cannot see. So I strip the prefixes and keep the descriptions word for word, capitalising the Javadoc's first word where the prefix used to sit.

The same pattern runs across the sibling classes. RestoreSlipsTest and the Play*Test files (time, movie, sound, choice, extra, flow, message) open their Javadocs with "Issue 5" or "Issue 6". I clean those the same way so the suite stays consistent. Other files probably need the same sweep, and a quick search for "Issue" and "case N" across the tests is worth doing. Nothing here touches logic or assertions. The existing tests are themselves the check: they should compile and pass exactly as before.